Every EventBus event in the app is identified by a bare integer code, such as 10006 for the chosen parts, 10005 for checked questions and 10101 for an order-list refresh. Senders and subscribers have to agree on these magic numbers by memory, so they are easy to mistype and hard to trace. I want each event code to have one shared, readable name that both senders and subscribers use.

Today ChoosePartActivity builds an EventMessage with the literal 10006 and posts the selected BusParts list before finish(). ReportActivity's onReceiveEvent switches on the same literal. The same pattern holds elsewhere: 10005 for question selection, 10004 for the signature, 10101 for order refresh, 10041 for business refresh and 10001 for the APK upload result. Nothing ties a sender to its subscriber except the matching number. A typo compiles fine and silently drops the event.

I'll add one central holder of named int constants, grouped by area (Order, Business), and replace each literal with its name, for example CHOOSE_PART here. They must stay compile-time constants so they can still be switch case labels. Each value must equal the old number so behaviour does not change. An enum would break the existing int code field and the switch statements. A test should check that each name keeps its old value and that CHOOSE_PART still reaches ReportActivity's parts branch. Any remaining literal subscribers still need a look.